A submission's detail screen needs to compose fully, but it can't today. Anything that asks for mutable float state through `h0_2.x` gets null back. The detail, including its to-do and letter documents, should render, and tapping the to-do row should open the to-do overview for that submission.

`h0_2.x(float)` is meant to be Compose's mutableFloatStateOf, but it currently returns null. The class comment even calls it a member that "joins as the compose family lands". The submission detail probably reads or writes that state, for example an animated value, so a null would fail as soon as the detail composes. I'll have `x` return a new `i0.f0_2` holding the initial float. That type probably already acts as the float-state holder, so I won't invent a new one; it still needs a look to confirm it takes a float constructor argument and exposes the value. I'll also update the class comment to list mutableFloatStateOf (x) as a proper role.

This change is only one part of the flow. The test backend also needs to seed documents on a submission, and `b_2.G` (Modifier.clickable) should record its onClick so a test can find the row and tap it. A test should sign in, open a sent submission that has one to-do document and one letter, and assert three things: the detail state lists both documents, tapping the to-do row navigates to the "submission-details/{submissionId}/todo" route with the correct id, and the overview lists only the to-do document.